The home list fragment posts bare integers (993 for the recommend filter, 994 for the nearby filter) on RxBus so that the matching list refreshes. Senders and receivers have to agree on these numbers by hand, so a typo or a clash with another bus integer fails silently. The filter events should use shared, named values that every sender and receiver refers to.

Right now HomeListFragment posts 993 after the recommend filter dialog changes the filter, and 994 after the nearby one. RecommendFragment refreshes only on 993 and NearbyFragment only on 994, and both ignore any other Integer on the bus. Other parts of the app post integers on the same bus too, such as 996 for the comment count, and use numeric request codes like 9976, 9989 and 9990. Nothing ties these literals together except comments. I want one config class for bus tags and one for request codes, and every use should go through them so the values live in a single place.

In this fragment I only need to import RxbusTagConfig and post its recommend and nearby filter constants in place of the literals. The subscribers in RecommendFragment and NearbyFragment have to compare against the same constants, or the refreshes stop firing. The constants should probably keep the old numeric values so that any subscriber I miss still matches. Each filter tag must also stay distinct from the comment-size tag and from the other filter tag. A test should check that confirming the recommend dialog refreshes only the recommend list, and confirming the nearby dialog refreshes only the nearby list.